Presenters and helpers across the pay counter call CounterActivity through its internal method names, such as finishWithResult and logControlInfo. These names are not the vocabulary the pages are meant to use. They should call the activity through a consistent set of caller-facing names instead. The flow behaviour must not change, so the activity's internals can be renamed or reshaped later without touching every page.

In FingerprintPayPresenter, the activity is closed with finishWithResult(null, null) in two cases. One is after the pay set flow when isFinishAfterSet is true. The other is when getFreeCheckParam() is null, where queryStatus is first set to "JDP_QUERY_FAIL". Before the error dialog is built, control info is handed over with logControlInfo. CounterActivity is gaining wrappers meant for page callers: finishPay(result, errorCode) delegates to finishWithResult, and setControlInfo delegates to logControlInfo. I'm switching the two finish sites to finishPay(null, null) and the control-info call to setControlInfo. Because the wrappers only forward, behaviour is identical, including the early return and the status assignment before it.

The same switch is happening in the other presenters and in ChannelPayHelper. I'm choosing finishPay rather than exitPay or exitWithResult to match the other fingerprint and small-free presenters. A test should confirm that the free-check-param-null path still sets JDP_QUERY_FAIL and finishes the activity with null results. It should also confirm that control info reaches the activity before the dialog appears.